The coroutine body that reloads saved search history in the kiosk location search screen is hard to read and maintain. It extends and implements types with opaque names like zy.i_2 and gz.e_2. It passes continuations typed as xy.e_2, casts scopes to rz.a0_2, and uses ty.h0_2.a and yy.a_2 where readers expect the standard Kotlin coroutine and Unit types. I want it expressed in terms of the real Kotlin standard library and kotlinx.coroutines types, matching the other coroutine bodies being cleaned up. The history-loading behaviour must stay exactly as it is.

Today LoadSearchHistoryCoroutine extends zy.i_2 and implements gz.e_2. Its constructor takes an xy.e_2 completion, and create returns that same type. invoke casts the scope to rz.a0_2 before calling invokeSuspend with ty.h0_2.a. Inside invokeSuspend the suspended marker is a yy.a_2, the unit value is a ty.h0_2, and the activity's searchIcon is held as a ty.r_2. From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons and Lazy. The sibling classes SecurityCodeInputLogger, StartScanCoroutine, ResultCollector and PassportStateSync show the same mapping for all of these except Lazy. So I swap each opaque name for the standard type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Lazy.

I keep the scope of the change to type names only. bd.gc_2.U(result) and pz.o_2.k1(historyRaw) keep their current names. Renaming them is a separate concern, and I'm not certain enough of their exact equivalents to do it here. Control flow stays the same: a blank history still hides the content view and returns early, and searchHistory and the adapter keep their earlier contents. The arity of 2 passed to super is unchanged. Lazy only works if activity.searchIcon is itself declared as Lazy, and that still needs checking in KioskLocationSearchActivity. Likewise, filterView's getValue should resolve against whatever type that field now has.

The new imports for Lazy, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope all have to be present. Callers that build this coroutine must now pass a Continuation. That probably already type-checks if xy.e_2 was an alias for the same interface, but the launch site deserves a look. A test should launch the lambda with a blank history and check that the content view is hidden and the adapter untouched. It should also launch with non-blank history and check that the list is repopulated, and that invoke returns Unit.INSTANCE without suspending.